The boolean smart field's full view sets the hint's visibility with raw integers 0 and 8, and a comment has to explain what they mean. The code should say visible and gone by name, so readers needn't remember the values.

In DefaultBooleanSmartFieldFullViewDelegate, the hint TextView is shown when smartFieldInfo.getFieldDescription() is not empty and hidden otherwise. Today it calls setVisibility(0) or setVisibility(8), with a comment saying 0 is View.VISIBLE and 8 is View.GONE. The behavior is right, but the meaning lives only in that comment. The cleanest fix is to pass View.VISIBLE and View.GONE directly. View is already in use here for View.OnClickListener, so no new import is needed. That keeps the same values with no behavior change, and the comment shrinks to just the intent: the hint shows only when there is description text.

Other classes get the same cleanup with their API-level literals, swapping 21 and 33 for Build.VERSION_CODES names. Tests need nothing new. An existing check that the hint is gone for empty descriptions and visible otherwise would still pin it.